The asynchronous texture loaders don't agree on what file handle type their loadSync and loadAsync take. TextureLoader5 still declares Source2 for these, not the RomSource handle the other AsyncLoader subclasses now use. Its two load-phase overrides should use the same handle type so it builds and behaves like its siblings.

TextureLoader5 extends AsyncLoader and overrides loadSync and loadAsync, both final, both taking the entry as a Source2. The sibling TextureLoader is moving its load-phase methods to take a RomSource. getDependencies there and in TextureAsyncLoader keeps (or returns to) Source2, and so does DependencyProvider's abstract getDependencies. That points to AsyncLoader's load methods probably expecting RomSource now. If so, TextureLoader5's Source2 signatures no longer match, and the @Override annotations would fail. The fix is to change the entry parameter type on both methods. I don't want overloads or an adapter, because the base class decides the signature and the class only needs to conform. loadAsync does nothing beyond casting to GradientBrush. loadSync's body goes on past the part I've checked, so I should confirm that everything it calls on entry exists on RomSource.

I also need to check whether TextureLoader5 has a getDependencies override. If it does, it probably should stay on Source2 to match the siblings. Any callers that pass a Source2 straight into these methods need a look too. There's little to test beyond the build. A test could load an asset through TextureLoader5 via the manager path and check that loadSync returns the expected asset.